Several server operations give wrong or misleading results. Login succeeds for a known mail with any password, and the account listing prints passwords next to mails. Weather values lose their decimals when read back, so 1.5 comes back as 1.0. Updating a date that has no weather row, or storing an image for such a date, still reports success. The monthly report gives February 28 days even in leap years such as 2032. Read errors are swallowed without a trace. Each call should report what really happened, so that clients and tests can rely on the result.

In `Base.auth`, the query selects rows by `mail` only, and the loop counts every row it returns, so success rests only on the mail existing. The password column is never read. The smallest fix is to compare `rs.getString("password")` with `cpt.getPassword()` inside the loop and count only rows that match. The `count==1` test then keeps its meaning. I could add `password=?` to the WHERE clause instead, but comparing in the loop leaves the query and the count logic as they are. On the RMI side, the account listing should show only mails, and the test should check that "mdp" no longer appears.

The decimal loss comes from reading the weather columns with `rs.getInt` while the values are doubles. Switching all seven to `getDouble` fixes the round trip. It probably relies on the `Meteo` setters taking doubles, which I still need to confirm. The single-field update by date calls `executeUpdate()` and ignores the row count, so an unknown date looks like a success. Returning false when the count is zero fixes that. I expect `updateMeteo` goes through this path, but I need to check.

`registerImage` is void today. It should return a boolean: false on zero rows or on `SQLException`, true otherwise. `receiveImage` can then return false before it checks the file. While I am there, I will wrap the stream write in try/finally so the file is always closed. `getUrlByDate` and `sendImage` call `e.getStackTrace()`, which does nothing, so I will print the exception message instead. Also, the rebind error path currently goes on to print "Serveur RMI launched", so it should return early. The client should not send a null image.

For months, `size` is the number of days plus one. Today February always gets 29, so the report has 28 days. Using `java.time.Year.isLeap` on the parsed year from `split[0]` gives 30 in leap years. The tests should pin down these cases: 2032-02 gives 29 entries and 2034-02 still gives 28. A login with the wrong password fails. Writing 1.5 reads back as 1.5. `updateMeteo` and `receiveImage` return false for a date with no row.